The events list sometimes shows stale focus sessions after several quick changes. An older reload can finish after a newer one and overwrite it. Reloads should land in the order the writes happened, so the list always ends up matching the latest database contents.

Right now reload() starts a fresh coroutine on Dispatchers.IO each time. It queries focus_sessions ordered by startTime and then publishes the result into state. Dispatchers.IO runs many coroutines in parallel, so two reloads fired close together can run at the same time. Their queries can finish in either order, so whichever publishes last wins, even if it read the database before a later write. That is how the list goes stale.

I want the reloads serialized without restructuring anything. A view of Dispatchers.IO with limitedParallelism(1) runs one reload at a time, and I expect them to start in launch order, so the last launch publishes last. Blocking I/O still stays off the main thread. A Mutex would also serialize them, and it is documented to grant the lock first come, first served. Cancelling the previous job would work too, but it adds job tracking. The other work on this dispatcher should probably be checked so nothing else queues behind it. A test should fire two reloads around a write and assert that events ends up with the newer data.